The survey screen misbehaves in several ways. After a rotation or process recreation the system cannot rebuild it, because it is built with Home's bottom navigation passed in. When a view holder is reused for another question, it can show the previous question's answers as well. When loading or sending the survey fails, the error is silently dropped. The loading state never clears, and the user is not told. The screen should survive recreation, show only the current question's answers, and report failures while leaving Send available for another try.

Today SurveyFragment takes the bottom navigation ConstraintLayout as a constructor argument and keeps it in a field. A fragment the system recreates is built through the fragment factory with no arguments, so this constructor cannot be used. Even if it could, the fragment would keep an old view alive. I drop the argument and look the bottom navigation up when it is needed, by R.id.bottomNavId in the parent fragment's view. I keep newInstance's parameter so existing callers still compile, but it is no longer used. Because the lookup goes through requireParentFragment(), the home button has to make the navigation visible before calling onBackPressed. Back removes the fragment from its parent, and the lookup would fail after that. I still need to check that the home parent really contains a view with that id.

In SurveyRecyclerAdapter, bind sets the model and runs pending bindings. Answer views are added into radioGroupId and rootLinearSurveyId, and a recycled holder keeps whatever the last question put there. Clearing both containers in bind fixes this without touching how each question type builds its rows. I clear them after executePendingBindings. I should confirm that the binding adapters don't populate those containers during executePendingBindings, because clearing afterwards would then wipe the new question's rows.

In SurveyViewModel, both requestSurveyData and requestAddSurvey use a catch that ignores errors. Loading is cleared only in collect. I change both catches to clear loading and put the exception message into message, which the base screen probably already shows to the user. Send's button hiding happens in the success path, so after a failure the button should stay visible for a retry.

For the test, I create the fragment through childFragmentManager.fragmentFactory.instantiate, the way the system does after a rotation. I add a view carrying bottomNavId to the host's view first. I then take one holder and bind it to positions 0, 1, 2, 0 in turn. At each step only the expected container has children, and the counts are 3/0, 0/3, 0/1, 3/0. Next I stop the backend and click Send. The failure must be reported and the button must stay visible. Then I restart the backend on the same port, sign in again, and check that a send succeeds. A separate test stops the backend before opening the screen and expects the load failure to be reported.